The team screen's license summary reads like glued-together fragments ("Add user active licenses 5 6") instead of a sentence. It should read naturally, e.g. "5 of 6 licenses in use", like other labels being fixed in the app. The UI tests must expect the new wording.

The team tests check the host screen's summary text after deactivating a user, and after a billing attempt that fails with an error. Right now they match "Add user active licenses 5 6" and "Add user active licenses 6 6". That is what the screen renders today: a button caption, a label and two raw numbers run together. The wording is changing to "N of M licenses in use", so each of the three lookups has to expect that form. I keep the same numbers: 5 of 6 after a deactivation, and 6 of 6 when the limit is reached.

The string source probably lives in resources or a formatter, and that still needs a look. Other tests are being updated the same way, for order lines, required-field errors and deletion confirmations, so this fits a wider cleanup of composed text. The tests should fix the exact human-readable sentence at both counts. That way, if the text falls back to the concatenated form, the test fails.